The casino home page shows only its categories and games. It should also show the promotional banners in the player's chosen language (English until one is picked), a game of the week, and a providers row. The providers row stays off the live casino page.

Today the Koin registration builds CasinoViewModel from the category, game and favourites use cases, the UI config, the launch planner, and two parameters taken from the definition's parameters: the live-casino flag and the initial category. The view model has no source for banners, providers or the player's language. So the page cannot load them, even though the home page is meant to carry them. I am widening the constructor with a banner source, a provider toggle repository and the language use case, then resolving them in this module. I use get<BannerRepository>() for the banner argument, probably to pin which binding Koin picks for that slot. The other two can be resolved by their inferred types.

The parameter order matters. The two it.get() calls still have to land on isLiveCasinoMode and defaultInitialCategory, and the three new get() calls go after them. The sites that create this view model still pass only those two parameters.

Inside the view model, the banners, game of the week and providers load at the same time as the games. The banners are posted to their own live data, and the providers are inserted only outside live-casino mode. The language falls back to "en" when it is empty.

Tests should check that the view model resolves from the module with the two parameters, the banners' language fallback, and that providers are absent in live-casino mode.